The menu button event code is hard to follow and easy to break. Its control states and button kinds are bare numbers scattered across switches and setup code, so a reader cannot tell which button a case handles. In a couple of places it only works by coincidence: a button-kind value is passed where a control state is expected, and the Later button's kind is reached by adding 3 to the pause kind. I want every menu state and button kind named, with the names the other menu and overlay classes use, so the code reads correctly, edits stay safe and behaviour stays exactly as it is.

Today the per-frame dispatch in C_TJUMP_MENU switches on EVT.Ctrl with the literals 0x00 through 0x07. Only trailing comments say which one is start-wait, start-hit, sound set, end-wait, end-hit, pause, pause-wait and later-wait. The hit handlers then switch on m_MenuType with bare cases 0 to 9: play, more games, exit, resume, full version, the Dashboard button, Later and Buy Now on one side, Quit and Retry on the other. The touch handler groups the same numbers in pairs to choose between STARTHITCTRL and ENDHITCTRL. Resetting a button back to its waiting state is spelled SetEVTCtrl(0x00,0x00) in several branches.

Two spots are worse than unreadable. The Resume branch calls SetEVTCtrl(TJUMP_MENU_PAUSE,0) on slot 0. TJUMP_MENU_PAUSE is a button-kind value, but it lands in the control field and works only because it equals the pause control number, 5. The later-wait completion sets m_MenuType = TJUMP_MENU_PAUSE + 3 to get 8, the Later kind. Both depend on two unrelated numbering schemes happening to line up. C_TJUMP_OTHER has the same kind of coincidence: its own comment admits a type constant is passed as a control value because the two share the number 3.

My fix is to keep two separate vocabularies and use each only where it belongs. Control states become the TJUMP_MENU_*CTRL constants on C_TJUMP_MENU. STARTHITCTRL and ENDHITCTRL are already used that way, so I complete the set, and the sound-set state gets a name too, since C_TJumpMenu also assigns EVT.Ctrl = 2 to newly spawned sound buttons. Button kinds become the C_TJumpData.TJumpMenu* names: Play, MoreGame, Quit, Retry, Exit, Resume, FullVersion, MagicGamII, Later, BuyNow, plus LaterWait for the kind C_TJUMP_OTHER spawns. I considered deriving names from the existing TJUMP_MENU_PAUSE plus offsets, but that keeps the arithmetic I want gone. Central constants in C_TJumpData let C_TJumpMenu and C_TJUMP_OTHER pass the same names to GameStartRunMenuInitFun and TJumpOtherMenuInitFun instead of 0, 1, 4, 5, 7, 2, 3, 10 and 9.

Edge cases. Java requires switch labels to be compile-time constants, so every new name must be a static final int with a constant initialiser. Each value must equal the number it replaces exactly. Resume must still put slot 0 into control 5, and later-wait must still produce kind 8. A useful side effect is that if two kind constants ever collide in one switch, the compiler rejects the duplicate label. I also need to recheck that the Resume branch still clears slots 1, 3 and 4, because that relies on the fill order in GameStartRunMenuInitFun and not on any constant.

The literal m_MenuType = 0 and 1 assignments in the sound-button setup stay as they are for now. Whether those values mean Play/MoreGame or are a separate sound-button convention is unclear, and I would rather not give them a misleading name. The frog and overlay classes get the same treatment in this pass, so the whole menu flow shares one style.

A test should pin behaviour rather than names. For each kind, a hit must produce the same mTJumpFlag, mTJumpCtrl and control transitions as before. Resume must leave TJUMP_MENU_EVT[0] at the pause control value and mTJumpGameRunCtrl at 0. When the later-wait animation ends, the button must become kind 8 and return to control 0. I would also assert the raw numeric value of each constant once, so an accidental renumbering fails loudly.